The live room's shared LiveData holder has no way to signal whether the interaction panel is shown, or whether the meeting is suspended. The main fragment, which toggles input from panel visibility, and the activity, which hides the panel when the user swipes to clear the screen, need one shared state to stay in sync.

LiveDataInstance keeps one MutableLiveData per piece of live-room UI state, for example selectedMember and suspendTip, each with a plain getter. Nothing in it carries panel visibility or a suspended flag. The activity's page-change handler and the fragment's input toggle need both sides to reach the same observable. The new fields follow the existing pattern: a private MutableLiveData<Boolean> for panel visibility and one for suspension, exposed as getPanelShowData and getSuspendData. The fragment's toggleInput observer subscribes to getPanelShowData, and the activity calls setValue(false) on it when clearing the screen.

Both fields start with no value, and observers only fire once a value is set, so nothing toggles at startup. The callback can still receive null if someone posts it, and toggleInput probably needs a look for unboxing. Whoever sets the suspend flag still needs checking. A test should show that setting panel visibility to false reaches the fragment's observer.